The new order detail screen lets people cancel an unpaid order, delete a finished or cancelled one, confirm receipt and call the shop. These actions should not happen on a single mistaken tap. Each one should first ask the user to confirm it, with a message and a confirm label that fit the action. Some prompts must be impossible to dismiss except by confirming. When the shop has several phone numbers, the user should pick one from a list shown at the bottom of the screen. Other screens are likely to need the same prompts, so they should be shared, not rebuilt on each screen.

The dialog helper class currently has one method. It inflates a content view, builds a DialogPlus around it, shows it and returns it to the caller. There is no ready-made confirm prompt and no pick-from-list prompt. The order detail activity would therefore have to build DialogPlus instances inline for cancel, delete, receipt and calling the shop. The next screen that needs the same prompts would repeat that code. I would rather put two small static helpers in this class and let callers pass plain Runnables and an item listener.

The confirm helper inflates the dialog_confirm layout and sets the message and the confirm label. The short overload always includes a cancel option. The long overload takes a cancel flag and an optional onCancel. When cancel is false, I hide the cancel button and also pass false to setCancelable. Hiding the button alone would still let back or an outside tap close the prompt. onConfirm runs only from the confirm button. onCancel may be null, so I guard it. In both branches I dismiss before running the callback. That way a callback that opens another dialog or finishes the activity never leaves this one hanging. The list helper wraps the strings in an ArrayAdapter built on layout_tell_item and item_tv, places it at the bottom with Gravity.BOTTOM, dismisses on pick, and then forwards the call to the caller's OnItemClickListener.

I still need to check that dialog_confirm has dialog_content, dialog_confirm_btn and dialog_cancel_btn, and that layout_tell_item has item_tv. If they are missing, I have to add them. A test should check several things. Confirm runs onConfirm exactly once and dismisses the dialog. Cancel never runs onConfirm, and it runs onCancel only when one is given. With cancel false, the cancel button is gone and back does not dismiss the prompt. Picking a list row dismisses the dialog and passes the right position.